When a password change fails and the server's error body is not JSON, or is JSON without a message, the change-password screen crashes or shows an empty snackbar. The user should see the app's generic error message instead, so a failure is always reported clearly.

In ChangePasswordActivity's error branch, I read response.errorBody()!!.string() and hand it straight to Gson as an UpdateModel, then show data.message in a snackbar on mainLL. An HTML page or plain-text body makes Gson throw inside the callback, which probably takes the activity down. A valid body with no message field leaves message null, and the snackbar then gets nothing useful. The same pattern sits in the other activities that parse UpdateModel error bodies, so I apply the same treatment there.

I wrap the parse in runCatching and take getOrNull(), so a parse failure becomes a null model. I then fall back to getString(R.string.api_error_msg) whenever the model or its message is null. I keep the single string() read, because the body is consumed once. The order of the 200, errorBody and 203 branches stays as it is. A test should feed a non-JSON error body, and also a JSON body with no message, and expect the generic text. It should also feed a normal error body and expect the server's message.